The sort code in the file chooser dialog is hard to read because several names say the opposite of what they mean. The name and date direction flags are called "asc", but when set they reverse the order. Next to the date case, a comment says "date asc" for what is really the newest-first order. A scratch array and a sort parameter have unclear or misleading names. I want these names and comments to describe what the code actually does, so the sorting logic can be maintained without confusion. Sorting behaviour must not change.

The sort method in Chooser tracks direction with two booleans, nameasc and dateasc. Both start false. They reset to false whenever the user picks a different column than oldsort, and they toggle when the same column is picked again. When one is true, the loops that add folders and files walk the sort permutation backwards, using (dfiles-i)-1 or (nfiles-i)-1. So the flag means "reversed relative to the natural sort", not "ascending". The natural order comes from quickSortStrings and quickSortLongs, and both put smaller values first. For names that is A to Z, and for dates it is probably oldest first, assuming the longs are modification times. A true dateasc therefore gives newest first, yet the comment beside it says "so date asc...". The names and the comment both mislead.

The fix is a rename and nothing else. I will call the flags namerev and daterev, since "reversed" is exactly what the code does with them. I considered keeping the "asc" names and flipping their meaning: start them true and test for false. That would touch the reset and toggle logic and could easily slip in a behaviour change. A rename keeps every condition identical. I will also rewrite the date comment to say "so newest first". I am less sure about a matching comment for names, so I will leave the "name asc" comments on the base order alone, since they describe the unreversed order correctly.

Two other names get the same treatment. In the string-sorting helper, the uppercased scratch array is called campy. It is simply a copy of the input, uppercased when ignorecase is set, so copy is the right name. In quickSortLongs, the value array is named ai, which reads like an int array even though it is long[]. I will rename it to al everywhere it appears: the pivot read, the two scan loops, and both recursive calls. In a sibling class, ImageCanvas.viewButtonImage has a parameter called no that is actually a resource name; it becomes name in the same spirit.

Edge cases are all about not breaking anything. Every use of the old identifiers has to be renamed in step. If one is missed, the code either fails to compile or, worse, ends up reading a stale field. I still need to search the rest of the file for any other reference to nameasc or dateasc beyond the sort method, for example in initialisation or in event handlers. Empty arrays already work: the comment notes that max is -1, so the quicksort returns immediately, and the rename does not touch that path. Pivot choice, comparison direction and swap logic stay exactly as they are.

Nothing outside these identifiers needs to change. Both flags are package-visible fields, so I should check that no other class in the package reads them before renaming. The same goes for any callers that might depend on the ImageCanvas parameter name, though Java callers pass parameters by position, so that rename is local.

A test should pin down the behaviour, not the names. Sorting by name should give folders first and then files, A to Z ignoring case. Clicking name again should reverse both groups. Switching to date should give oldest first, and clicking date again should give newest first. Switching back to name should reset to A to Z. If this sequence gives the same lists before and after the rename, the refactor is sound.